The fragment code is full of redundant casts on findViewById results, such as wrapping calls in CardView, Button or TextView casts. Some of them only exist to reach setOnClickListener, which any View already has. The IDE and lint flag these as redundant. They clutter the code and force imports that serve no other purpose. The statistics charts fragment and the other fragments should read cleanly with these warnings gone, and behaviour should stay exactly as it is.

In the statistics charts fragment, the header card, the three tree cards (new, cut, controlled) and the share button each have their findViewById result cast to CardView or Button before setOnClickListener is called. setOnClickListener is defined on View, so none of these casts does anything. findViewById is generic, so it can return View directly. The header text still needs a TextView for setText, and with no assignment target the generic return type only infers View, so I leave that line as it is. Once the casts are gone, the Button and CardView imports become unused in this file and I remove them as well. androidx.cardview is probably still used in the layout XML, so the dependency stays.

The same cleanup goes across the other fragments. Assignments like TextView header = (TextView) view.findViewById(...) become plain assignments that rely on the generic inference. CheckListViewFragment also casts context to MainActivity and then to FragmentListenersMA. The outer cast is redundant if MainActivity implements that interface, which it probably does. The ClassCastException handler still catches a failed MainActivity cast. I don't change any listener bodies, ids or arguments, for example the shareIntent argument list. The chance of breakage is low, since a wrong view type now fails at the assignment instead of at the cast, which is the same point in practice. There is nothing new to unit test. A build with lint showing no redundant-cast warnings, plus a quick manual check that the cards and share button still respond, is enough.